Recordings started over BLE are written to a different folder from the one that recordings over the SPP (classic Bluetooth) connection should use. All fetal heart recordings should end up in the same fetal-heart-rate folder, whatever the connection type, so they can be found in one place.

In BLEBluetoothService.startRecording, when the recorder has started, I open a WavFileWriter on a file named fileName plus ".wav" inside AppDirs.recordDir. The writer is opened in append mode. The doc comment says this mirrors SPPBluetoothService. SPPBluetoothService currently builds its directory from AppDirs.RECORD_DIR, and that path is moving to AppDirs.fhrPath. So I need to point the BLE writer at AppDirs.fhrPath as well, and I need to update the comment to name fhrPath. That keeps the two services writing to the same place. I am not adding a new path helper. Both services already read the directory straight from AppDirs.

Whether fhrPath exists before FileOutputStream opens still needs a look. Nothing in this method creates the directory, so a missing folder would probably throw. A test should start recording over BLE with the recorder running, then check that the wav file lands under fhrPath, the same folder SPP uses. Other readers of recordDir, such as playback or upload code, also need checking so they look in fhrPath.